The shop category test asks the adapter to build a fresh row and sub-category cell, then clicks that. This passes even when the on-screen list or its grid fails to draw a sub-category. The test should click what the user actually sees, and it should fail when a sub-category is missing from the screen.

Right now the test waits for the class list adapter to report two rows. It then calls getView(1, null, classes) to inflate a detached copy of the second row, and does the same for the grid's second cell before clicking its image. That copy comes straight from the adapter, so it proves the data is right. It proves nothing about layout: a GridView that measures to one visible cell, or a row that never gets attached, would still pass.

Instead I will idle the main looper briefly (Duration.ofMillis(100)) so the ListView lays out. Then I take classes.getChildAt(1), check its title "生活服务", and assert that its GridView has two children before clicking getChildAt(1)'s img. The child-count assertion is the point: every sub-category must really be drawn. The catch is that getChildAt indexes visible children, which only matches adapter positions while the list is unscrolled, as it is here. The goods category test takes the same approach.